When the splash records a park visit, it learns nothing about whether the park has a signature event such as Haunt or Winterfest. The splash then has to look that up separately. Recording the visit should also return the park's stored signature event, if one exists, so the splash can show it without a second lookup.

Today `ParkRepository.updateLastVisit(parkId, timestamp)` returns nothing. Whoever records the visit cannot tell whether the park has a signature event without calling the repository again. The splash flow in `SplashLoadingViewModel` decides between a signature event and `NoSignatureEvent` around that point, so the visit call is where the answer belongs. I'm making the function return an `OperatingHourEvent?`: null means no event is stored, and an event means the splash shows it. That avoids adding a separate query method and a second round trip.

The second parameter is really a threshold rather than a raw timestamp, so I'm renaming it `thresholdMillis` and documenting the return in KDoc. Every implementation of the interface, and probably the fakes in tests, need the new signature. The call site in the splash view model should branch on the result. A test should check that a stored event comes back and that a park with no stored event returns null.